When exact alarms are not allowed, the word-of-the-day reminder set to weekly (Sunday night) still fires every day. The fallback alarm repeats daily whatever the chosen schedule. Weekly users should get exactly one reminder, on Sunday night, with no daily repeat.

On SDK 31 and above, the alarm scheduling in Util uses setExactAndAllowWhileIdle when canScheduleExactAlarms() is true. That is a one-shot alarm, and its firing probably schedules the next one. Without that permission, the fallback is setInexactRepeating with AlarmManager.INTERVAL_DAY, starting at 'when'. The platform then repeats the alarm every day no matter what the user picked. For a weekly schedule this means daily reminders, and maybe duplicates once the receiver reschedules as well. I could pass a weekly interval based on the preference. But that would copy the scheduling rule into a second place. I would rather have the fallback behave like the exact path: a one-time setAndAllowWhileIdle at 'when', which still gets delivered in doze. Timing can still drift, and I'll correct the comment to say so.

The test should set the weekly preference "b49" to 1 and turn off exact alarms on ShadowAlarmManager. It should then check that the next alarm is at hour 23 on a Sunday and has an interval of 0. After that, it fires the alarm as the existing flow does.